The battery card's content code calls shared helpers through one- and two-letter names such as dx.k, dx.c, dx.d, ub0.d and ub0.a. A reader cannot tell which call draws the title, the status line, the divider, or sets a spaced or start arrangement without opening the helper classes. The battery card code and the other screens that use these helpers should call them by names that say what they do. The rendered UI must stay exactly as it is. The point is to make these screens readable and safer to maintain.

PowerStatsContent builds the battery card. Its outer row passes ub0.d, the SpaceBetween arrangement, to mt0.a. It then draws the title with dx.k("ΜΠΑΤΑΡΙΑ / LIVE", …), the status line with dx.c(subtitle, timestamp, …) and a divider with dx.d. The stats row starts from ub0.a, the Start arrangement. The class comments on dx and ub0 already explain what each letter means, but call sites like these give no hint. I am giving the two holder classes and their members descriptive names. dx becomes BatteryCardStatics, with titleBar, statusLine, divider and intercepted. ub0 becomes UiStatics, with START, TOP, CENTER, SPACE_BETWEEN, BADGE_SHAPE, clip, clickable, packedX, launchedEffect, coroutineScope and levelChart.

I could instead have callers use UiUtils.TitleBar and UiUtils.Divider directly, since those helpers only delegate to them. But statusLine has its own formatting, and the helper classes also hold unrelated statics such as intercepted and the arrangement constants. Renaming keeps every call's behaviour and signature exactly the same, which is the least risky route. The arguments stay identical: the 54 and 0 flags to mt0.a, and 0x6, 0x6 and 0, 12 to the text helpers.

Because the class names change, every reference across the project has to follow. DiagnosticsPage uses ub0.d, ub0.a, ub0.b and ub0.k, and other files probably use clickable, clip, launchedEffect and the level bar, so I still need to search for all of them. A stale reference simply fails to compile, which makes the compiler the main check. After that, a screenshot or composition test of the battery card should confirm that the title, the "text · time" status line, the divider and the SpaceBetween/Start layouts come out the same as before.